The view lookups in the action bar fragment still cast every findViewById result by hand to TextView, ImageButton, SearchView or Button. Since the SDK's findViewById became generic and infers the return type, these casts are redundant, and lint and the IDE flag each one. The adapters that go with this work are being cleaned the same way. The fragment should read the same as they do, with no leftover casts. The title, search, camera and balance controls must keep working exactly as before.

The fragment looks up four kinds of views. It finds the title text and the search button inside barTitleLayout. It finds the SearchView in showSearchView. setupCameraButton and the balance menu setup each find a Button inside a menu item's action view. Every lookup wraps findViewById in an explicit cast. The compiler can now infer the type from the variable or field being assigned, so each cast only adds noise and draws a redundant-cast warning. The history, migration and category adapters are getting the same treatment, and this file should match them.

The fix is to drop the casts and leave the declared types alone. I keep TextView titleText, the ImageButton field searchButton, SearchView searchView and Button cameraButton and balanceButton as they are, so inference has a concrete target type. I considered switching to view binding or a small helper, but that would be a much larger change than removing warnings. Behaviour does not change: the unchecked generic cast happens where the removed cast was, so a layout whose id points at the wrong widget type still fails at the assignment. The searchButton assignment goes to a field through this, and the target type is the field's type, so inference still works there. The android.widget imports stay, because the declarations still name these types. That differs from HistoryAdapter, where some imports go away.

This depends on a compile SDK that declares findViewById generically. That probably already holds, since the adapters rely on it too. There is no new logic to test. A clean build with the casts gone, plus a quick manual check that the title, search, camera and balance controls still show and respond, covers it.